The search screens still use the old SmartRefreshLayout package names, while the project is moving to the newer refresh library packages. SearchLiteCourseActivity's result list, with its SmartRefreshLayout field and load-more callback, needs to use the new package names so it compiles with the other search screens and keeps paging through results.

In SearchLiteCourseActivity, refreshResult is declared with the com.scwang.smartrefresh.layout SmartRefreshLayout import. Its load-more listener is written with fully qualified com.scwang.smartrefresh.layout listener and api types. The sibling search screens are moving to com.scwang.smart.refresh.layout. SearchBookActivity, SearchSyncCourseActivity and the fragments are also swapping unclear short method names for setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener and finishLoadMore. This activity already uses the readable method names, so here only the packages change: the SmartRefreshLayout import, the OnLoadMoreListener in the anonymous class, and the RefreshLayout parameter type in onLoadMore.

I keep the fully qualified names inline rather than adding imports, so the edit stays small. The load-more body is unchanged: it still sets loadingMore before the search runs. That ordering matters because showResult appends only when the flag is set. The XML layout probably still names the old SmartRefreshLayout class and needs a look. The dependency declaration also still needs checking. A test should confirm that loading more appends the next page and does not replace the list.